The modifier-node search in AppUtilities and the descriptor-name helper are typed against local names (BaseFragment, DragStateBase, TailNode, NamedDescriptor) that do not match the Compose and kotlinx.serialization types the code actually handles. A delegating node is probably never recognised, so its delegates are skipped during the search. A descriptor that already caches its names probably falls back to per-index lookup. The code should be typed against the real library node, delegating-node and cached-names types, so that the traversal and name lookup behave as intended and read clearly. The Glance helpers should stay as they are.

The search loop walks modifier nodes. It stops at a PointerInputModifierNode. When a node's kindSet has the 0x80000 bit and the node is a BaseFragment, it walks that node's delegate chain through child, counting delegates that carry the same bit. The first such delegate becomes found. Later ones go onto a NodeStack that is created only when needed, backed by a DragStateBase[16] array, with the previous found pushed first. When the walk moves up to a layout node, it takes nodeLink.tail and casts it to TailNode. Separately, elementNames returns serialNames() directly when the descriptor is a NamedDescriptor. Otherwise it fills a HashSet presized to the element count, one name per index.

The problem is that those type names do not match the Compose node hierarchy the loop is really traversing. The field being read, delegate, belongs to a delegating node, so the instanceof check should test for DelegatingNode. Against BaseFragment it probably never matches, and the delegate walk is skipped. The stack's element type, the tail cast and the StateUpdater callback all deal in plain Modifier.Node values, so the odd intermediate names only add confusion and risk cast failures. The same holds for NamedDescriptor: the type that exposes serialNames() on a descriptor is kotlinx.serialization's CachedNames.

I could keep the local names and add bridging subclasses, but that would keep the mismatch alive and spread it further. Retyping directly onto DelegatingNode, Modifier.Node and CachedNames keeps the traversal logic untouched and only corrects what each cast and check refers to. One thing to keep in mind is that CachedNames lives in an internal package of the serialization library, so a library upgrade could break that import. The Glance helpers only need GlanceModifier imported in place of the fully qualified name; their behaviour does not change.

The same retyping has to happen elsewhere. StateUpdater's case 5 cast, JaldaFenHelpers2.observeStateChanges and the LambdaBody owner lookup all need to use Modifier.Node. The NodeStack array has to become Modifier.Node[16] so that pushing a DelegatingNode's delegates stays type-correct. I also still need to check that NodeStack itself and any other users of the old names accept Modifier.Node.

A test should build a node chain containing a DelegatingNode with several delegates that have the 0x80000 bit. It should confirm that every one of them is visited: the first through found and the rest through the stack. It should also confirm that reaching a PointerInputModifierNode ends the search. For elementNames, a descriptor implementing CachedNames should get its own set back unchanged. A plain descriptor with a repeated element name should yield a set in which that name appears once.